The offline device-control view model is out of step with the rest of the hybrid view models. They now expose the selected device through a shared accessor typed to the combined device type. The offline one still overrides a plain property and relies on an old TWS-mode helper. It should follow the same contract and keep classifying secondary-role CalvoLin boxes as stereo by the same mode value of 2, so it builds and behaves like its siblings.

OfflineViewModel currently overrides `selectedDevice` as a property typed to the broad `BaseDevice<*, *, *, *, *, *>` and returns `deviceDummy`. Its doc comment says no live device is selected, which matches the code, since it returns the offline `deviceDummy`. The sibling view models, such as ShortcutsSettingHybridViewModel, have moved to overriding `getSelectedDevice()` with a `CombinedDevice?` return type, and the delegate's last type parameter has moved with them. So the offline model no longer matches the contract. I will override `getSelectedDevice()` to return `deviceDummy as? CombinedDevice`, as the shortcuts model does, and rewrite the comment to say what it returns.

The safe cast matters. A dummy that is not a `CombinedDevice` now yields null instead of the object itself. That lines up with how the shortcuts model treats a non-matching device, where its listener is never registered or unregistered. It is probably fine for the offline case, but callers that read the selected device here still need a look, such as the `isBtDiscoverable()` checks in the protocol view model, which treat null as "not discoverable".

Separately, the `toGen2WirelessTWSMode` import is going away, and the protocol model now calls `getPartyConnectMode()`. I will switch both uses in the `CalvoLinDevice` branch to that helper. The log text and the stereo comment keep their Gen2 TWS wording. A test should pin down the stereo rule: a secondary-role, named box is stereo only when the mode equals 2, an unnamed secondary box never is, and any other named box always is.